Logging calls in ArticleCategoryHolder go through a logger referenced by an unclear, single-letter import (`e.b`). Anyone reading the code can't tell what it does. We want the debug logging here to use the readable pretty-logger API used across the app, with identical output.

Today ArticleCategoryHolder imports a class whose name is unclear, `e`, and calls `e.b(...)` to print the joined category ids before the trailing dash is stripped and the value is stored. Other classes are moving to `com.j.prettylogger.Logger`, where the `a`/`b` calls become `log` and `debug`. This file still points at the old package. It would be inconsistent, and it would probably break if that package goes away. So I swap the import and rename the call to `Logger.debug`, keeping the message string and the `new Object[0]` argument unchanged. I am not adding a wrapper of my own, because the rest of the codebase calls Logger directly.

Behaviour otherwise stays the same. The builder loop, `subList(3, getSize())`, and `deleteCharAt` on the last character are untouched, including the existing risk on an empty builder. I should check that `Logger.debug` accepts the varargs form. A test would assert that ids 1, 2, 3 are still stored as "1-2-3".